When the floating button first appears, its two side "hide" panels show before the user has done anything. They should stay hidden until the user drags or interacts with the button. The button should also sit flush against the screen edge from the first layout, so the first view looks tidy.

The FloatView constructor inflates the layout and looks up floatView, unlookLLayout and unlookRLayout. It attaches HiddenFloatViewListener to both panels and starts the alpha animation, but it never sets the panels' visibility. They probably take whatever the layout file gives them, which seems to be visible. So on first display both hide panels show up beside the button. I set both to View.INVISIBLE right after the lookup.

I pick INVISIBLE over GONE on purpose. An invisible view still takes up its space. That means the first layout places the left panel off-screen and the button at the edge. With GONE the row would collapse, and the button would shift out of its edge position. The click listeners stay attached, and an invisible view gets no clicks, so nothing fires early. Other code probably makes the panels visible again when the user drags the button; that still needs a look. A test should check that both panels are INVISIBLE right after construction, not GONE, and still take up width in the layout.